The binding classes in the databinding package, IconTextBaseBinding among them, offer no static inflate entry point. Screens and adapters therefore cannot create a binding straight from a LayoutInflater the way standard generated bindings allow. Each binding should be inflatable directly, with or without a parent.

IconTextBaseBinding is an abstract ViewDataBinding that holds its view references and a bindingId constant. Callers have no static factory on it, so whatever layout it backs has to be inflated by hand and the binding wired up separately. The same gap exists across the sibling bindings: IconRowBinding, LabelIconBinding, ChipBinding, MpCartBinding and others. I'm adding the conventional pair of inflate overloads. The full one takes the inflater, a root and attachToRoot and delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The short one passes a null root and false.

For IconTextBaseBinding the layout is R.layout.row_sort_item. ItemDetailBinding only gets the three-argument form, and I'm keeping that as it is. A test should inflate row_sort_item through both overloads and check two things: the result is non-null, and attaching happens only when attachToRoot is true. I should also confirm that the root tag of row_sort_item actually maps to this binding class, or the cast inside inflateInternal will fail at runtime.